The channel list adapter still depends on the old list-adapter base class, the old row view-lookup helper and the old thumbnail-loading call. The rest of the app is moving to a single shared set of list helpers, so this adapter needs to move with it. Each row must keep showing the channel's thumbnail, title, summary and formatted video count. A recycled row must show the current channel's thumbnail, thumbnails saved as local files must still display, and a channel with no thumbnail must leave the image empty.

Right now ChannelListAdapter extends BaseItemAdapter<Channel>. In its row-binding code it looks up image_thumbnail, text_title, text_summary and text_video_count through ViewFinder.findView, and it loads the image with ThumbnailLoader.loadThumbnail. The project is replacing these helpers with one list adapter base class, one row view cache and one thumbnail entry point. The new entry point resolves the URL through Endpoints.resolve before it is handed to the NetworkImageView, so file:// and null values are handled in one place. If I left the old names in place, the project would carry two parallel sets of helpers. I would rather migrate this adapter than keep the old classes alive as shims.

The change is mostly a swap of names, but a few things need a look. The new view cache keeps a SparseArray in the row's tag. I have to check that nothing earlier in this adapter's getView already uses setTag on the row, or the two will clash. The new base class's getItem returns null past the end of the list, so I should confirm the binding code never reads fields off a null Channel. The thumbnail call has to stay on every bind, not only when a row is first inflated, so recycled rows get the current URL. The video_count format string still takes data.videoCount as its argument.

The other adapters and fragments are migrating in the same sweep; for example, Constants becomes AppConfig in the image loader setup. A test should check that a recycled row shows the new channel's thumbnail, title, summary and count. It should also check that a null thumbnailUrl clears the image, that a file:// thumbnail is requested correctly, and that setItems replaces the rows rather than appending to them.